The register-on-behalf list and search screens no longer line up with their click-listener interface. The interface declares a select action and a remove action. The fragments instead override a withdraw-request handler and a "removed" handler that actually opens the details screen. The list fragment also reads the person list and withdraw result through getter calls that no longer match how the view model exposes them. The screens should build again, and each action's name should say what it does: withdraw, or view details. Behaviour must stay the same.

RegisterOnBehalfAnotherPersonFragment implements RegisterBehalfAnotherPersonClickListener. Today the interface declares onBehalfPersonSelected and onBehalfPersonRemoved. The fragment overrides onWithdrawRequestClick, which the interface does not declare, and onBehalfPersonRemoved, which opens RegisterBehalfAnotherPersonDetailsFragment and removes nothing. RegisterBehalfAnotherSearchFragment has the same mismatch. Its withdraw handler shows an alert dialog, but only while the fragment has a context.

Adding onWithdrawRequestClick to the interface and keeping the remove/select pair would restore the override. It would also keep a "removed" name on a method that opens details. So I am replacing both interface methods with onWithdrawClicked and onViewDetailsClicked and rewording the interface's doc comment to match. Both fragments get renamed overrides. The comment in the search fragment, which explains that passing the fragment to RegisterBehalfAnotherPersonAdapter routes these clicks back to it, needs the new names too. The adapter probably still calls the old names and has to be updated. I'll check that. In the list fragment, I'm also switching viewModel.getPersonList() and getWithdrawResult() to the personList and withdrawResult properties, which is probably how the view model exposes its LiveData now.

The method bodies stay as they are. In the list fragment, withdraw and view details still act only when the view pager is on the first (active) tab. The list observer still sorts "A" and "S" into the active tab and "W" and "R" into the inactive tab, and treats a null emission as a failed load. The withdraw observer still reacts only to status "W" with a non-null wdrawTimestamp. A test should pin these down. Withdraw and view-details taps should do nothing on tab 1. The withdraw tap from search should show its dialog. Details should open the details fragment for the tapped item.